The dialpad overlay service still reads the talk-time balance, and the previous balance used to pick the balance level, from the old BalanceManager. Other parts of the app have moved to the data card usage store, so the overlay can show figures that differ from the rest of the app. It should read both values from the same data-card-backed source the app now uses, so the overlay balance and its level stay consistent.

The overlay has two spots that read balance data. updateBalanceViews builds the displayed text with String.valueOf on BalanceManager.getInstance().getBalance(), which keeps the decimal part of a float, such as 45.0. computeBalanceLevel reads getPreviousBalance and getBalance into floats, treats a previous value of -1 as "no earlier reading", and in that case never reaches LEVEL_FULL, with LEVEL_MEDIUM applying above 500. The plan is to take both numbers from DataCardPrefs, using getTalkTimeBalance and getPreviousTalkTimeBalance, and to drop the BalanceManager import. I am moving the call sites rather than wrapping BalanceManager, because the surrounding code is being repointed to its new dependencies directly, and a wrapper would leave two sources of truth.

The replacements must return floats, so the decimal formatting and the float comparisons stay as they are. The more subtle risk is the sentinel. I still need to check that DataCardPrefs reports a missing previous talk-time reading as exactly -1.0f. If it uses some other default, such as 0, computeBalanceLevel would quietly take the history branch. A test should cover three things: when no previous value is stored, the -1 path is taken; a balance above 500 with no history gives LEVEL_MEDIUM; and the displayed text still reads like 45.0.